The settings hub's click handlers for Accounts, SD card access and Notifications still use a custom click-listener interface and unclear host accessors, g() and h(). The hub is now an androidx preference screen, so these rows should be plain AndroidX preference click listeners. Each row should keep its current behaviour. If the fragment has no activity or context when a row is clicked, it should fail right away rather than misbehave quietly.

Right now SettingsPreferenceClickListener implements PreferenceClickListener and switches on action. For 0 it calls SettingsActions.open with coreSettingsFragment.g(). For 1 it starts SdCardAccessActivity with g() as the context. Any other value builds the system notification-settings intent, sets FLAG_ACTIVITY_NEW_TASK, and puts the package name from h() into APP_PACKAGE. The new CoreSettingsFragment wires actions 0, 1 and 2 through onClick on an androidx preference screen. The listener therefore has to be a Preference.OnPreferenceClickListener, and it must get its host through standard Fragment calls. WifiListPreferenceHandler is being ported the same way, moving from hostActivity() to requireActivity().

I am swapping g() for requireActivity() and h() for requireContext(). I am not using the nullable getActivity() or getContext(), because a click only arrives while the fragment is attached, and a detached fragment should throw rather than pass null into an Intent. The switch logic, the flag and the existing try around startActivity stay as they are. The tests should pin down three things: tapping accounts opens the accounts screen, tapping sdCard starts SdCardAccessActivity, and tapping notifications fires the settings intent with the app's package extra and the new-task flag.